The metric snapshot transmitter reads the snapshot's extension set through a field named `extensions`, which the snapshot message type probably no longer provides, so the class fails to build. It should reach the extension set the type actually exposes, keeping its behaviour unchanged, so metric snapshots can be sent again.

In two places the transmitter goes through `snapshot.extensions`. The first is the `Checks.checkState` guard, which rejects a snapshot lacking the ClearcutMetricSnapshot extension before any sanitizing. The second is the `getField` lookup, which falls back to `snapshotExtension.defaultValue` when the value is null. Other callers of the same message type, such as `VisualElementsBuilder2`, now reach the extension field set through `l`, so the type's field is probably named `l`. I will point both accesses at `snapshot.l`. I could wrap access in a helper, but the other files use direct field access, so I will stay consistent with them.

I will keep the `verifyExtension` calls as they are. `VisualElementsBuilder2` calls `i(...)` for its verification step, so I still need to confirm that `verifyExtension` resolves on this snapshot type. The guard's message text and the fallback to the default value stay the same.

Tests should pin down two things. First, a snapshot without the extension must fail the state check with the same message. Second, when the extension value is absent, the lookup must return the extension's default value.